The reader action handler still routes kinds 25, 26 and 27 to the inbox "load more" row, the popup-check retry and the account editor opener. Those actions should no longer go through it, so that every kind above 10 behaves the same way and dismisses the discussion terms.

Right now `ReaderActionHandler` switches on `kind` and calls a method on the `LearningViewModel` held in `m`. Kinds 25, 26 and 27 are special cases that call `loadMoreInbox`, `retryPopupCheck` and `openAccountEditor`. Every other unmatched kind falls to the default, which calls `dismissUgcTerms`. The class comment spells this out as "above 10 but 25 to 27", and a nearby comment says `app.session.CourseContent` builds those three references. I want to drop the three cases, leave the default as it is, and reword the class comment so it says any kind above 10 dismisses the discussion terms. I am not adding another kind or rerouting these three, because the aim is to stop this handler from owning those actions at all.

The risk is silent: once the cases are gone, any remaining construction with kind 25–27 would dismiss the UGC terms instead of doing what it meant to. So I still need to check `CourseContent` and any other callers, and make sure none of them still build those kinds. I should also see whether the three view-model methods are still reachable some other way. A test should pin down that kinds 25, 26 and 27 now call `dismissUgcTerms`, and that the other cases in the switch keep their current behaviour.